The span-size lookups in the job category screens switch on the raw view-type numbers 1 and 2, with comments explaining what those numbers mean. If the adapter's view types ever change, the grid layout breaks silently. The cases should be tied to the adapter's own definitions of title and item rows.

In `JobCategoryActivity`, the `SpanSizeLookup` reads `jobChildCategoryAdapter.getItemViewType(position)` and returns 2 spans for type 1 (title) and 1 span for type 2 (item). Anything else returns -1. The only thing linking 1 and 2 to titles and items is a comment, so the lookup quietly depends on numbers chosen inside the adapter. `HrJobCategoryActivity` has the same switch. I want both activities to refer to the adapter's named view-type constants, `JobChildCategoryAdapter.TITLE` and `JobChildCategoryAdapter.ITEM`. They have to be compile-time constants to be usable as case labels, so that needs a check in the adapter.

Layout behaviour stays exactly the same: titles span the full width of the 2-span grid, items take one column, and the -1 default is untouched. The parts of the comments that spell out "type 1" and "type 2" become redundant, so I trim them and keep the plain description. A test should confirm that a title position still gets span 2 and an item position gets span 1 in both activities.